SwitchedFunction is one large Function1 that switches on a kind number. It mixes several unrelated behaviours in that one switch. Three of them are bundled in here for no good reason. Kind 2 is QuarkInitializer's data-source callback. Kind 17 is the search field's text-change handling. Kind 25 applies a callback to a DualEventBus. I want each of these three to be its own small, named function class, so each can be read and reasoned about without the rest of the switch. Their behaviour must stay exactly as it is. Any leftover use of those kind numbers should fail loudly rather than fall through.

Today the invoke method of SwitchedFunction dispatches on this.kind and casts this.payload to whatever that case expects. Case 2 casts the payload to QuarkInitializer. When the input is null, it adds a null entry to the primary source's CopyOnWriteArrayList of listeners and to the secondary source's ArrayList of items, skipping any source that is null, and returns Unit. Any non-null input calls ErrorReporter.report() and returns null. Case 17 stores the text under "last_input_text" in the SettingsStore. It then shows controlView if the text matches resources.currentText(), and otherwise sets the view to INVISIBLE (4) when the view is not null. Case 25 invokes the input as a Function1 on the DualEventBus payload.

None of these three cases shares anything with the others. Keeping them in the switch only makes the class harder to follow. I will move each body unchanged into its own Function1 with a single payload field. Those classes are QuarkSourceCallback, SearchTextChangeHandler and DualEventBusApplier. Copying the bodies as they stand keeps the null handling and the INVISIBLE-versus-gone distinction identical. I could instead add a second switch class holding all three, but that would keep the opaque kind-number dispatch I'm trying to escape.

In SwitchedFunction itself, I won't let kinds 2, 17 and 25 drop into default. The default case casts the payload to bne, so a stray old kind would fail with a confusing ClassCastException or, worse, appear to run. I'll add an explicit case for these three kinds that throws IllegalStateException naming the kind and the classes that replace it. Every place that currently builds SwitchedFunction with kind 2, 17 or 25 still needs a look and must switch to the matching new class. Those are probably QuarkInitializer's request setup, the search input controller, and the filter set builder that applies its callbacks to the bus.

Tests should pin down the moved behaviour. For QuarkSourceCallback, a null input adds exactly one null to each non-null source, and a non-null input reports the error and returns null. For SearchTextChangeHandler, the text is always stored, the view is shown on a match, and it is set to INVISIBLE on a mismatch, with no crash on a null view. For DualEventBusApplier, the callback receives the bus. Another test should show that a SwitchedFunction of kind 2, 17 or 25 throws IllegalStateException.